The comment request builds its request options from a set of hooks and calls a body function. These no longer match the two-parameter request-options type that other requests now use, which is a response type plus a data type. The comment request should build and type its options the same way as those requests, so that it compiles again and behaves like them.

Right now commentRequest builds XRequestOptions from lowercase hooks (xRequestOnRequest, xRequestOnRequestEnd, xRequestOnRequestError and the others) plus commentOnSuccess(type), with no type arguments. It then calls commentRequestBody with an explicit APIResponse<Number?> type argument. commentRequestBody has become non-generic and takes XRequestOptions<APIResponse<Number>, Number>. So the nullable Number? and the explicit type argument no longer fit, and the untyped options probably won't infer. I'll spell out XRequestOptions<APIResponse<Number>, Number> and drop the type argument at the call site.

For the hooks I'll follow what the other requests use: XRequestOnRequest, XRequestErrorToast, XRequestSuccessCheck, XRequestMonitorErrorHandler and ToGenericType(type) for the conversion. For the end hook I'll use MakeCommentRequestEnd instead of the shared XRequestOnRequestEnd, the same way destroyMedia and posterLove keep their own end handlers. I still need to check that MakeCommentRequestEnd exists with the right signature. A test should check that a successful response still resolves to the Number, and that a failing check rejects the promise.